In FixedWidthFlow, rendering a table's fixed-width flow boxes goes wrong in three places. The loop decides too early or too late when it is at the final box. The clip rect for a last box that runs past its parent's bottom is tested with the wrong measure. getFontName reports the wrong style name. Each of these should follow the flow box group and the table style, so that the rendered output clips and names correctly.

Right now the rendering loop stops on current.getLineInfo().isFinal(). The clip check compares the box's y plus getExtraHeight() with the parent's bottom. getFontName reads the name from the block node's style info. Those three sources don't match the rest of the loop, which already treats "last" as fb.getNextBoxInGroup() == null when it sets the clip rect. I want the termination test to use that same group notion, so the loop ends exactly on the group's last flow box. The overflow test should use the box's full getHeight(), because extra height alone doesn't tell me whether the box extends past the parent's bottom. The font name should come from the table style, which is the block's getOwnerContext().properties().getName().

The cast to FlowBox in the termination test assumes every current is a FlowBox. The inline branch already casts it, but the non-inline path also needs that assumption to hold, and I should check that. A test should pin down three things. A box group of several boxes renders every box and stops after the last one. Clipping appears only when y plus height exceeds the parent's bottom, with strict greater-than, so an exact fit doesn't clip. getFontName returns the table style's name.